The model class for an event or group activity is called Activity2. That name reads like an Android Activity subclass and says nothing about what the class holds, which confuses anyone working in screens like HuoDongDeitalsActivity. Give it a descriptive name across the codebase, with no change in behavior.

HuoDongDeitalsActivity keeps a public field activityInfo of type Activity2. It fills that field in onCreate by casting the Serializable "activity" extra, before initViews dereferences it. The sign-up listeners and tasks, the JSON parsers, QunZiLiaoActivity and GroupInfoUpdateTask all reference the same type. The name clashes with Android's Activity vocabulary, and a reader has to open the class to learn it is a data holder. I'll rename it to EventInfo in the unnamed package.

This is a pure rename, so in this file only the import, the field type and the cast in onCreate change. Every other reference has to move together, including the existing Robolectric test that builds the intent from PlaceJsonParser output. I'm not adding a type alias or a subclass, because the casts on the Serializable extra would need a single concrete type anyway. If the class declares an explicit serialVersionUID, it carries over with the rename; I still need to check the class itself. In-process extras are unaffected. The existing HuoDongDeitalsActivityTest should keep passing after only its cast changes, which pins down that the screen still starts from a parsed event.